In the global alarm dialog, tapping the partitions button does nothing. It should close the dialog and take the user to the partitions tab, or to the home tab's security card on systems without partitions. That matches the equivalent button in the alarm fragment, so users can reach their partitions from the dialog.

Right now `partitionsClickListener` in `GlobalAlarmDialogFragment` is an empty lambda, so the button is wired but inert. The comment I'm adding says `GlobalAlarmFragment`'s button already behaves this way, so I'll reproduce that behaviour here rather than invent a new one. The listener first calls `dismiss()` so the dialog doesn't sit over the destination. It then asks the hosting activity to switch pages through `SelectionListener.onPageSelected`. The target is page 22 when `SessionManager.isPartitionedSystem()` is true and page 100, the home security card, otherwise.

I cast `requireActivity()` to `SelectionListener`, which assumes every host implements that interface. That still needs a check, because otherwise the click throws a ClassCastException. Putting `dismiss()` before the navigation keeps the order simple. A test should pin down both branches: a partitioned system lands on 22, a non-partitioned one lands on 100, and the dialog is dismissed in each case.